The application object keeps strong references to the push-mode and subscription-setting screens in a list that nothing reads, so finished screens can stay in memory. Those screens should no longer be retained this way, while still closing together as before.

Right now `addFinishableActivity` removes entries already marked `isFinishing()` and then appends the new activity to the private `finishableActivities` list. Cleanup happens only on the next call, so the most recently added activities stay referenced by the Application indefinitely. As far as I can tell, nothing consumes the list. According to the callers' setup, `PushModeAty` and `SubscribeSettingAty` also call `ActivityStack.pushPrimary`, which probably already groups them for `ActivityStack.finishAllPrimary`. That makes this list a second, leaking copy of the same bookkeeping.

I could switch to weak references, but that keeps redundant state alive. Instead I am removing the list and its `ArrayList`/`List` imports, and leaving the method as an empty body with a comment pointing to `ActivityStack`. That way the two callers keep compiling without edits. Later they could drop the call. A test should confirm that these activities are released after finishing and that `finishAllPrimary` still closes them together. I still need to check that `ActivityStack` really covers both screens.